The reflection code in DeviceFinder that binds the discovery socket to the Wi-Fi network is hard to follow. Three reflected `Method` handles are called `method`, `method1` and `method2`, so a reader has to trace back to the lookup to know which one is being invoked. In the broadcast-address helper, the local device's own IP is held in a variable called `recipientIP`, which suggests the opposite of what it is. I want these locals renamed so the code reads correctly, with no change in behaviour.

Today the socket-binding routine loads `android.net.Network` with `Class.forName` and looks up three methods by reflection: `getAllNetworks` and `getNetworkInfo` on `ConnectivityManager`, and `bindSocket(DatagramSocket)` on the network class. It then walks every network, logs its details, and for the first one whose type is `TYPE_WIFI` it binds the socket and returns. The handles are named `method`, `method1` and `method2`. Inside the loop, `method1.invoke(...)` and `method2.invoke(...)` tell the reader nothing, and the numbering makes it easy to swap two of them during a later edit. The broadcast helper has a similar problem. It takes `wifiNetwork.getIp()`, keeps the top three octets and sets the last one to 0xff. That value is our own host address, yet it sits in a variable named `recipientIP`, which suggests a remote peer.

The fix is to rename the locals. I'll call the handles after the methods they wrap: `getAllNetworksMethod`, `getNetworkInfoMethod` and `bindSocketMethod`. I'll call the IP `myHostAddr`. I considered dropping reflection and calling the `Network` API directly, since the code itself hints at that. That would change behaviour on older API levels and the exception handling around the `try`, which is beyond what this task asks. I'm also leaving the log messages and the misspelled `brodcastAddress` alone, because the log text is visible output and renaming it adds churn outside this task.

All of these are method-local variables, so every use sits inside the same method body. Each invoke call and each shift expression has to switch to the new name: `allNetworks`, the `networkInfo` fetch inside the loop, the `bindSocket` call, and all three octet extractions in the `String.format` call. The lookup strings passed to `getDeclaredMethod` must stay exactly as they are, because they name the real framework methods. The shifts and masks (`>> 24`, `>> 16`, `>> 8`, `& 0xff`, and the literal `0xff` last octet) also stay untouched.

Since behaviour is unchanged, compiling the file and running the existing discovery tests is the main check. If a test covers the broadcast helper, it should confirm that a known IP from `getIp()` still produces the same dotted string ending in 255, and that a null `wifiNetwork` still returns an empty string.